The car gift-card list screen's message handler is out of step with its activity. It calls helper names the activity no longer uses. After the activity is destroyed, it also releases every card in the adapter rather than only the ones the user selected. Timeouts and server errors should drop the selected cards before prompting, success should show the submit result, and teardown should touch only the selected cards.

Right now the handler dismisses the progress dialog. On 111 it shows a timeout prompt, on 121 it shows rollData.message, on 131 it falls through to a success routine, and any other code does nothing. After destruction it walks deductionAdapter.getItems() and sends one release per itemId, so cards the user never picked get dropped as well. The sibling CarDeductionRollActivity already removes the current card before showing its error dialog, and its teardown targets only that card. I want the list screen to follow the same pattern, scoped to the selection. So I point the error codes at the activity's remove-selected-and-show helper, point 131 at its submit-result routine, and have teardown iterate getSelectedItems() and call the activity's result-removal helper. The switch structure, the message text and the fall-through for 131 stay as they are.

I still need to check a few things. The adapter has to expose getSelectedItems() returning an ArrayList of PresentCard. The list activity has to provide those static helpers. Its removal loop should probably run from the end of the list, as the sibling's now does, so that removing entries doesn't skip neighbours. A test should pin down three cases: a destroyed activity with mixed selected and unselected cards issues releases only for the selected itemIds, codes 111 and 121 reach the error path, and 131 reaches the result path.